The payment activity tests launch the activity in two separate ways. Most use a shared helper that returns only the activity. The "disconnected" test needs the lifecycle controller, so it rebuilds the launch and idle steps by hand. I want one launch path that every test shares, including tests that need the controller, so setup cannot drift between them.

Right now `open(Event)` builds `PaymentActivity` with `Fixtures.withEvent`, runs `setup()`, takes the instance, calls `Fixtures.idle()` and returns the activity. That throws the `ActivityController` away. `disconnectedShowsNoInternetAndDisablesButtons` needs the controller, so it copies the build and setup call and runs `Fixtures.idle()` itself, after `controller.get()`. The order differs from the helper, but it is probably harmless because `get()` only returns the instance. The real risk is that the two launch paths diverge if someone later changes how the activity is set up or idled.

I could make `open` return the controller and have every caller add `.get()`, but that touches every test for no gain. Instead I'll add a helper that builds, sets up, idles and returns the controller. `open` then delegates to it and keeps its signature, and only the disconnected test switches to the new helper. The idle still has to run right after setup, before the test writes `.info/connected` as false. The existing assertions should pass unchanged: the "No Internet" snackbar text and the four buttons being disabled.